The anchor personal card no longer matches the shared personal card base class and window utilities it builds on. The sibling normal and guild cards are being brought in line with the current base API, but the anchor card still overrides and calls members under names and types the base no longer has, so the module cannot build. I want the anchor card to compile against the current base and utilities while behaving exactly as before: same landscape and portrait sizing, same margins, same height-adjustment rule, same follow checks, and same dismiss-on-outside-tap.

Today AnchorPersonalCardComponent overrides getBottomBtnsLayoutId and updateBusinessMarginTop, and calls accessors like isHeightModified, getNobleBgView, setHeightModified, getDialogContainer, setDialogContainer, getUserInfoView, getInterceptArgs and getCardListener. It also calls isLandscapeOrientation, applyWindowAnimations, setupWindowInsets, setRevenueBusinessTopMargin, and MobileLiveWindowAdjustUtils.ins.hideNavigationBar. It assigns an Int to rcLayout.cornerRadius and sets rcLayout.isHalfRound. The normal and guild cards are moving to getBottomLayoutId, isCurrentLandscape(), setWindowAnimation and adjustWindowHeightForNavigationBar, and they already call hideNavigationBar directly on MobileLiveWindowAdjustUtils without ins. That suggests the anchor card is simply the last subclass still written against an older shape of the API.

The cause is naming and typing drift, not logic. So I keep every method body as it is and only re-point names. The bottom layout override becomes getBottomLayoutId, and the margin hook becomes setRevenueBusinessViewMarginTop, which calls setTrevenueBusinessViewMarginTop. That spelling is odd and it is unclear why, but I have to match what the base exposes rather than fix it here. The getter/setter pairs become Kotlin property access: heightModified, nobleBgView, dialogContainer, userInfoView, interceptArgs, cardListener. RoundHalfCornerRelativeLayout now wants a Float corner radius and a halfRound property, the same as in the normal card, so I add toFloat() and use halfRound. I considered keeping the old names as thin aliases in the base so the anchor card would not need touching. But the siblings are already moving, and two names for one hook would invite overrides that silently never fire.

One change needs more care than a rename. The base's requestGiftGalleryStatus is becoming open instead of private, and the anchor card has its own public method of the same name that sizes the card for the orientation. With the base method open, the anchor method has to be marked override, and from then on it replaces the base behaviour for anchor cards. The base version is the top-mic gift gallery check. I need to look at where the base calls it. If it runs from the base lifecycle, the anchor card would now resize its containers there too and skip the gift gallery request, because it does not call super. I have to decide deliberately whether super should be invoked, not let it fall out of the rename.

The order inside initView still matters, and I keep it. dialogContainer has to be set before requestGiftGalleryStatus, because that method sizes the dialog container through it. setRevenueBusinessViewMarginTop stays last, after the containers are found. The outside-tap dismiss still hangs off dialogContainer, and the card container's own listener still swallows taps on the card itself.

In modifyDialogHeight the guard semantics must survive the property switch. It returns early when heightModified is already true, and also when nobleBgView is null, in which case the flag stays unset so a later call can retry. Otherwise heightModified is set to true on both branches. The margin logic is unchanged: -10dp in landscape, and 35dp plus topOffset in portrait. So is the window setup: right gravity, full height and a hidden navigation bar in landscape, and bottom gravity with calculateWindowHeight in portrait.

A build of the module is the first check. Beyond that, a test should pin down several things. In landscape the dialog container is MATCH_PARENT tall and getCardHeight() wide; in portrait it is the reverse. The revenue business margin is the right value for each orientation. A null nobleBgView leaves heightModified false, and a present one sets it exactly once. The follow path still returns early when the intercept or the card listener claims the peer uid.